PublishedAdapter has several spots where a value goes into a local variable that is used only once, either to be returned right away or to be assigned straight back. This adds noise and gets flagged by static analysis. I want these spots simplified so the adapter reads more cleanly. View holder creation, the .docx to .pdf path handling and the opening of files must behave exactly as before.

In onCreateViewHolder, the code inflates item_mkt_published_content, wraps the view in a VContentInfoHolder stored in a local, then returns that local. In the two branches that open a document, the absolute path is checked with endsWith(".docx"). If it matches, path.replace(".docx", ".pdf") goes into a temporary named replace, which is then assigned back to path (or filePath). None of these temporaries is used anywhere else. The fix is to return the new holder directly and to assign the replace result straight back to the path variable. That is the usual inline-variable cleanup. I am not pulling the duplicated docx-to-pdf logic into a helper, because that is a structural change beyond this tidy-up.

Behaviour is unchanged. String.replace still replaces every ".docx" in the path, not only the suffix, just as before. The later uses stay identical, including the password lookup via CommonUtil.getPdfPassword and launching CustomPDFTronActivity, and nothing outside this file needs to change. If I add a test, it should check that a path ending in .docx still resolves to the .pdf path and that the holder is still created from the inflated layout.